Route-building call sites store the result of `RouteBuilder.create` in variables typed as `AbstractScopedTask`. That type does not describe what the value is, and readers have to cast back to `RouteBuilder`. The builders should be typed as what they are, with navigation behaving exactly as before.

In `openPaymentMethodList`, the route for `chargespot://global_payment_method_list` is held as an `AbstractScopedTask`. So is the result of `putInt(intExtra, "type")`. The code then casts back to `RouteBuilder` before chaining `putString` for `businessId` and `source`. The declared type hides what the object is. It is probably only there because `create` and `putInt` were declared to return the broader type.

I am typing both locals as `RouteBuilder` and dropping the now-unused `AbstractScopedTask` import. This assumes `create` and `putInt` return `RouteBuilder`, which I still need to confirm. Adding more casts would keep the misleading type, so I prefer this. The same retyping has to happen at the other call sites that hold `create`/`of` results as `AbstractScopedTask`. Behaviour must not change: "type" still defaults to 1 when absent, and `businessId` and `source` are still passed through even when null. A test should check that the launched route carries those three extras, including the null and default cases.